The home menu's background music and click sounds are not stopped or freed when the screen is destroyed. A fade-in still running after leaving the menu can restart paused music behind the next screen. Music should end with the menu and stay silent once it is left.

In HomeActivity, onDestroy only unregisters mReceiver. It never stops or releases mMediaPlayer01, and it never releases mSoundPool. Leaving the activity any way other than the normal path probably leaks the player and the pool, and the music may keep going. There is also a fade-in Runnable that raises the volume in steps, adding 100 to time each run. Each time it runs and finds the player not playing, it calls _player.start(). So if the menu pauses the player partway through the fade, the next step starts it again, and the music plays behind whatever screen comes next.

In onDestroy I will stop and release mMediaPlayer01 with a null check, null it, and release mSoundPool. The other activities get the same treatment. For the fade, I only want the first step (time still 0) to start the player. A later step that finds the player paused should return and end the fade. I prefer this to cancelling the fade from every pause path. A test should pause partway through the fade and check that playback does not resume.